The HTML export ignores the page numbers set on the export info. When only some pages are requested, every page of the run is still written out. Exporting to HTML should include only the requested pages and still produce a complete document.

In HtmlExporter, the loop over the communicator's pages increments _currentProcessPageCount before the null check, so skipped and null pages still advance the count. After that it handles every page. Nothing in the loop checks the requested page numbers, so a caller who sets setPageNums gets the whole run. My plan is to check getBackground(_currentProcessPageCount) right after the increment and continue when it returns false. The check has to go after the increment so that numbering stays consistent across skipped pages, and before the null check so that a filtered-out null page is not traced as missing. The count is never reset between communicators, so page numbers run across the whole export. That seems right for page selection. I still need to confirm that getBackground really answers "is this page requested" for HTML, and how it behaves when no page numbers are set.

The test exports a one-page run with page 2 requested. The export should return true, and the file should still close with </html> but must not contain "alpha", the content of page 1. This checks that the document frame is written even when every page is filtered out.